The take-look screens still get their presenter from the old com.briteza.siss.takelook package, even though the contract they implement already lives under com.briteza.siss.mvp.takelook. The wanted outcome is that every take-look fragment and activity binds to the presenter in the mvp.takelook package. Then the feature sits in one place and the old package can be dropped without breaking these screens.

HouseTakelookAppointmentFragment already implements TakeLookContract.TakeLookView from com.briteza.siss.mvp.takelook. It still imports TakeLookPresenter from com.briteza.siss.takelook, though. It uses that class as the type argument to BaseMvpFragment and builds it in createPresenter with this and n3(). So the view and its presenter come from two packages. The presenter in the mvp package is TakeLookPresenterImpl, and I'll point the fragment at it. That means changing the import, the generic parameter and the createPresenter return type and constructor call. The arguments stay this and n3(), so nothing else in the fragment should need to move.

I'll make the same swap in HouseTakelookRecordFragment, DemandTakelookRecordFragment, DemandTakelookAppointmentFragment, ErpHouseAppointmentFragment and ErpLeaseAppointmentFragment. HouseCooTakeLookRecordActivity also needs its TakeLookContract import moved to the mvp package. I don't want some screens on the old class and some on the new one, so all of them switch together. Before the old package goes away I still need to check two things. First, that TakeLookPresenterImpl takes the same (view, context) constructor. Second, that it exposes every method these screens call, including the cancel and confirm appointment calls. A compile of all these callers is the main check. A quick smoke test should confirm that the appointment list still loads and that cancel and confirm still reach the view callbacks.